Across the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast to the widget type, for example to TextView or EditText. These casts are redundant noise that the IDE and lint flag on every lookup. They also clutter setup code such as SignActivity's initView. The goal is a cleanup with no change in behavior: view lookups read cleanly with the type taken from the field, and the redundant-cast warnings go away.

Right now initView in SignActivity assigns each field, Go_LoginBtn, Sign_btn, GetCheckNum_btn, the EditText fields and statement_btn, by casting the result of findViewById to TextView or EditText. findViewById is generic over the View subtype, so the compiler can infer the return type from the assignment target. That makes each cast redundant. Dropping them keeps the same fields, the same resource ids and the same setOnClickListener wiring afterward, so runtime behavior should not change. A wrong id-to-type pairing still fails with a ClassCastException at the assignment, as before. I don't use a binding library because it would mean build configuration and touching layouts, which is far beyond a warning cleanup.

The same pattern appears in LoginActivity, SumitActivity, ShopActivity, ChoosePicsActivity, FolderChooserActivity, ShoppingCarActivity, and the view holders in FolderChooserAdapter, GoodListAdapter and ListRecyclerVH, so I'm fixing them together. In ShoppingCarActivity I'm also dropping the redundant ShoppingCarActivity. qualifier on Viewholder. The getTag() cast has to stay, because getTag returns Object. Local final variables like checkBox and COUNT still work because their declared types drive inference. I should check the remaining files for leftover casts. There is no logic to test beyond the project compiling and each screen still inflating and responding to clicks.